The channel edit presenter's method names mislead readers. The title and description handlers read like text-change listeners fired on every keystroke, yet each sends an update. The success callback also doesn't match the updater's wording. The names should say what the methods do, with no change in behaviour.

Today `onSubjectChanged` sets `subjectEdited` to true and calls `updater.updateTitle` with the text converted by `EmojiUtil.toShortcodes`. `onDescriptionChanged` sets it to false and calls `updater.updateDescription` the same way. The "on…Changed" form suggests the view calls these on each edit, but each one commits a change for `channelId`. "Subject" also differs from the title the updater talks about. `onSaveSuccess` is really the reply to an update finishing, so "save" names it after the wrong action. I plan to rename them as imperative submit methods plus an update-succeeded callback. I don't want to add new methods alongside the old ones, because that would leave two names for each action.

Since these are `@Override`s, the contract interface has to change to match. The view that calls the submit methods, and whatever calls the success callback, probably need the new names too. I'll search for every caller. The bodies stay the same, including the `destroyed` early return. Tests should check three things: submitting a title reaches `updateTitle` with shortcodes, submitting a description reaches `updateDescription`, and the success callback does nothing after destroy.